Chests and other block entities in imported Litematica schematics come through empty. Their stored NBT, such as a chest's items, is lost or ends up on the wrong block. Block entities should stay with their blocks so that built structures keep their contents.

Right now, each TileEntities entry's x/y/z is shifted by px − originX (and the same for y and z) before it is keyed into beMap. The block lookup below keys on ix/iy/iz, which are offsets from the region's normalized min corner. Litematica already stores block-entity coordinates relative to that min corner, so the extra shift moves the key. Whenever the region position differs from the origin, or the size is negative, the lookup misses. The chest then gets no NBT, or another block's tag lands on the wrong position. The fix is to take te's x, y and z as they are. I won't try to patch the offset arithmetic, because there is no offset to apply. I'll also fix the comments so they say the coordinates are relative to the min corner.

Duplicate entries at one position still overwrite, and stripBeMetadata still runs. The shed test fixture uses a negative x size, so it is the case that breaks. I'll give it a chest block entity at (1,1,0) holding one bread. The test should check that the shed blueprint's chest entry has one entry in Items in its nbt.